The mix-and-match horizontal collection no longer compiles against the current shared components and models. The horizontal collection now comes from the new UI package, and products and the promo title have changed shape. The carousel needs to build again and keep showing the promo title and the product summaries.

Right now MixAndMatchHorizontalCollection imports HorizontalCollection and HorizontalCollectionTextTitle from app.composables. It passes the title through a `header` slot, calls config.title with viewState.promoTitle directly, and reports taps with product.productId. The other carousels (ProductsCarousel and the eligibility collection) are moving to app.ui2, where the slot is called `topContent`. Products there are identified by `id`. I'll do the same here so every caller uses one component API.

promoTitle is probably nullable, and the config's title lambda probably takes a non-null label, so I'll pass promoTitle.orEmpty(). MixAndMatchScreen's config now builds `title` from a label plus productSummaryConfig. The `spacing` argument and the products-not-empty guard stay as they are, though I still need to check that app.ui2's HorizontalCollection accepts `spacing`. A test should check that tapping a summary sends the product's id, and that a null promo title still renders the title without crashing.